The WebView helper has picked up clutter that makes it harder to read and review. The full-screen layout parameters use bare -1 values, and some version checks spell out the Build class in full while others do not. The "openWindow" native handler works out a URL and an orientation from the request and then never uses either. That dead work misleads anyone who reads it, and a matching comment in ReactView points at that parsing. I want the helper tidied and that comment corrected, with no change to what users see.

Right now WebViewHelper builds COVER_SCREEN_PARAMS from two literal -1 arguments, which is MATCH_PARENT but doesn't say so. setUserAgent stores the device code in a local m_deviceCode that is used once. A few SDK checks write android.os.Build in full even though Build is already used unqualified nearby. The reload log wraps m_wvMain in String.valueOf, which concatenation does anyway, and onSendEvent compares against ("init") with a stray pair of parentheses. None of these is a bug, but together they make the file look less careful than it is.

The more important piece is the "openWindow" branch in handleNative. It reads the "url" request parameter and builds a local url. Relative paths get the file:///android_asset/H5 prefix, and http or file: URLs are kept as they are. It also reads "orientation". Neither value is used. The branch then calls ((ReactView) view).toReactJS(config.getUrl()) and reports success through the DialogInterface wrapper. The real resolution of relative URLs already happens in ReactView's own openWindow handling. So this block is dead code, and it suggests a second place where that rule lives. I'll delete it rather than try to wire its result into toReactJS. Doing that would change what gets passed across and duplicate logic that ReactView already owns. ReactView's comment currently says its URL parsing matches handleNative's. Once the duplicate is gone, that comment would point at nothing, so I'll reword it to say that a relative url points to local H5 resources.

There is one edge case to watch. The removed code calls urlParam.startsWith without a null check, so a request missing "url" would have thrown a NullPointerException in this branch before reaching toReactJS. After cleanup, such a request goes on to toReactJS and a success callback. I'll leave that as it is here, but it's worth knowing the earlier failure was an accident of dead code rather than validation. The "暂未开放" early return when the view isn't a ReactView is untouched.

Everything else should behave exactly as before. The user agent string is still "Android QAPP/1.0.1 Device/" plus the device code. The JELLY_BEAN and M checks compare the same values, and the log text is the same. Elsewhere there are small tidy-ups of the same kind. MainActivity can drop its redundant cast on findViewById, assuming the compile SDK's generic signature allows it. The comment on H5HostTest can describe what it actually exercises, the version check and the update download.

For tests, I'd pin the behaviour most likely to drift. An "openWindow" call from H5 should still reach ReactView.toReactJS with config.getUrl() and return a successful callback. The "init" event should still set the user agent in the same format and send the device code. The existing H5HostTest checks on the version and download flow should keep passing unchanged.